In the currency editor, a "Save As" that does not go through still leaves the draft renamed to the new ID and closes the Save As dialog. The user loses the original ID and the name they typed. When a save is refused or blocked, the editor should keep the old draft ID and leave the dialog open so the user can fix the name and try again.

The Save As handler sets draftId and currencySaveAsName to the typed id, closes the dialog by clearing currencySaveAsOpen, and then calls saveCurrencyTo. If saveCurrencyTo declines to proceed, the rename and the closed dialog stay anyway. Declining probably happens on a conflict or a refusal that only updates status. saveCurrencyTo seems to report only through status, so I can tell afterwards whether the save went ahead. A local save sets "Saving currency JSON: ", "Saved currency JSON: " or "Currency save failed: " right away. Any other status means the save never started.

So I keep the previous id. When status does not begin with one of those three prefixes, I restore draftId, reopen the dialog and call init() to rebuild the widgets. currencySaveAsName keeps the typed id so the user can edit it. I am checking status prefixes rather than changing saveCurrencyTo to return a result, because that keeps the change in this one handler. The cost is that the check depends on those exact message texts. A test should confirm that a refused save leaves draftId at its old value and the dialog open, and that a successful save or one with a real I/O failure still closes it.